The brightness-adjustment helper in ThemeManager works, but it is hard to read. The variable named blue holds the red channel and red holds the blue channel, and the two are swapped back just before the color is built. Anyone who edits it can easily mix up the channels. The method should read clearly and return exactly the same colors as it does now.

Today adjustColorBrightness reads Color.red into a local called blue and Color.blue into a local called red. Every step treats the three channels the same way: scale toward 0 for a negative factor, toward 255 otherwise, then clamp to the 0–255 range. After that it builds two more temporaries, _red and _blue, to undo the swap before calling Color.rgb. Since no step is specific to a channel, the swap is only confusing and does not change the result. A comment explains it, which shows it is a trap. I'll name each local after the channel it holds, drop the comment and the _red/_blue temporaries, and pass red, green and blue straight to Color.rgb. I'll keep the arithmetic and the clamping exactly as they are, including the truncating int casts and the separate upper and lower checks. This is a pure readability change with no change in behavior.

Nothing else needs to change, because the signature and results stay the same. A test should fix the output for a color whose channels all differ, so a swap would show. It should cover a positive factor, a negative factor, and factors beyond ±1 to exercise clamping. It should also check that alpha is still dropped, so the result stays opaque.